Several CMI commands cannot work yet because the plugin gives them no way to reach the player's screen. The mail, broadcast, action bar, title and custom-text commands need four things. They need to show text over the hot bar for a set number of seconds. They need titles with subtitles. They need custom text with hover, click-to-run and click-to-suggest parts. They need to look up an online player by a partial name. A locale message should also be able to go to the action bar instead of chat by starting with "!actionbar!". Console senders should still get that message in plain chat.

Today the main plugin class sets up the bungee and chat-format managers during load, and registers the chat listener. It only exposes vanish, bungee and chat-format managers. sendMessage turns colour codes into real colours and sends each line, and returns early for a null sender or an empty message. Nothing can send to the action bar or a title. Custom text markup is not understood, and there is no helper for finding a player by part of a name. The commands being ported (mail notifications, actionbarmsg, titlemsg, ctellraw, broadcast) all need these from one central place.

I'll create an ActionBarManager, a TitleMessageManager and a CTextManager in the same load block as the chat-format manager, before the chat listener is registered, and add getters for each. The action bar manager needs the plugin because it schedules repeat sends. The title manager is a thin wrapper around Player.sendTitle, and the CText manager builds a RawMessage from the <T>/<H>/<C>/<SC> markup.

For action bar locale messages I'd rather not make every command branch on message type. So sendMessage itself checks for a "!actionbar!" prefix through a private sendSpecial, placed after the null and empty checks so it never sees a null. A Player gets the rest of the message translated and sent to the action bar with seconds 0, meaning it is shown once. Any other sender, such as the console, gets the same text as an ordinary message, since a console has no action bar. The tag is stripped in both cases. Because every sendMessage call now goes through this check, the action bar manager must exist before any "!actionbar!" message can be sent to a player. Creating it in load handles that.

getPlayer(String) first tries Bukkit.getPlayerExact and falls back to Bukkit.getPlayer. So an exact name wins over a prefix match, and a null name gives null instead of throwing. I'm also adding info overloads that take a CMIUser. They resolve the player with getPlayer(false) and pass on to the existing String-based info, doing nothing for a null user. The Cmd overload goes through cmdName. This lets the mail command tell a recipient directly without unwrapping the user first.

Beyond this class, ChatFormatManager needs a convertHoverOver that turns web addresses in text into clickable parts for RawMessage, and the new manager classes have to be written. Tests should pin down several things. A mail to Bob shows "You received mail from Alex" on Bob's action bar, not in his chat. An unknown target gives the "Can't find player" message. Mail persists across a restart. The broadcast, actionbarmsg, titlemsg and ctellraw commands each reach Bob by the right channel. I'd also check that a console sender gets the action bar text as plain chat with the "!actionbar!" tag removed.